The base video ad screen is written against player and image-loading classes under com.td.playercommon.exoplayer2 and com.td.common.glide, whose short names (f0, j.a, D(), q(), c.a, i().a(0L)) make the code hard to read, review or update. Loaders and the interstitial video activity around it are moving to the standard ExoPlayer and Glide APIs, and this screen needs to follow so the module builds against them. Playback, mute, resume-after-pause, end-of-video handling, progress reporting and the blurred background frame must all behave exactly as they do now. Missing layout views should fail clearly, not as null.

Today BaseVideoActivity builds its player through j.a(this, DefaultTrackSelector()) and holds it as an f0. It reads position and duration through D() and q(), sets volume, seeks and prepares through overloaded a(...) calls, and releases with a(). The background image loads through c.a(view).b(i().a(0L)).a(url).a(i.c(transformation)).a(view). Every call names its meaning only through position and overload. The abstract getMediaSource() returns a u, so every subclass is tied to that type too. The interstitial activity and both loaders are already moving to com.google.android.exoplayer2 and com.bumptech.glide, with getMediaSource() returning MediaSource, so this base class has to take the same types or nothing compiles.

I map each call to its named counterpart one to one instead of adding an adapter layer over the old classes. An adapter would keep the unclear names alive in one more place and give subclasses two vocabularies. The mapping: the player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector that now takes the context. a(true) becomes playWhenReady = true, a(float) becomes volume, a(long) becomes seekTo, the three-argument a becomes prepare(source, resetPosition, resetState), and a() becomes release(). D() is currentPosition and q() is duration, in the progress runnable, in the end-of-playback branch and in setActive. The listeners become VideoListener and Player.EventListener, with onPlayerError taking ExoPlaybackException. setVideoAspectRatio turns into the videoAspectRatio property.

The state machine around savedPosition must not shift. Long.MIN_VALUE stays the finished marker that stops initPlayer from rebuilding and setActive from saving. -9223372036854775807L stays the "no saved position" value. The seek happens only when hasSavedPosition is true, and prepare gets !hasSavedPosition for both its reset flag and its position meaning, exactly as the old a(source, !hasSavedPosition, false) did. The muted flag is still read before it is flipped in toggleMute, and it still sets the volume when a rebuilt player starts. I need to confirm the argument order of prepare in the ExoPlayer version the project pins. I also need to check that the listener calls the old a(...) made really match addListener and not some other registration.

For the background, Glide.with(view).applyDefaultRequestOptions(RequestOptions().frame(0L)).load(url).apply(RequestOptions.bitmapTransform(a_2(context))).into(view) matches the loaders' preload chains. So the frame-zero thumbnail the loaders warm is probably the same cache entry this screen reads. I keep com.td.common.glide.transformation.a_2 because the loaders keep it too.

Alongside this I switch the findViewById lookups, in bindViews and in createEndCardView, to requireViewById. A layout that lacks an id then fails at bind time with a clear message instead of a later null dereference. Activity.requireViewById and View.requireViewById are platform API 28. I still need to look at the module's minSdk, or at whether a compat form is needed, before relying on it. The VideoCallbacks interface the class implements is unchanged in behavior. Subclasses beyond the interstitial one that override getMediaSource() probably need the MediaSource return type as well.

A test should pin down the following. A first start does not seek and reports an impression. A restart after setActive(false) seeks to the saved position and reports a resume. Once the ended state sets Long.MIN_VALUE, no rebuild happens. Progress is reported as 100 with the duration in seconds at the end. The mute toggle flips volume between 0 and 1 and carries over to a rebuilt player. The aspect ratio falls back to 1 for a zero height. A missing view id now fails fast.